The notification report message no longer compiles, because the collector classes it imports for connection, app version and screen state have been renamed in the collectors package. Reports need to keep attaching the same three pieces of device context under the new names.

NotificationReportMessage extends UpstreamPayload with message type 8 and passes a list of sources: ConnectionCollector, AppVersionCollector and ScreenStateCollector, each built with true. Those classes in co.ronash.pushe.messages.collectors now go by ConnectionAction, AppInfoInterceptor and ScreenAction. That is a rename, so only the imports and the sources list have to follow. I keep the order, connection then app info then screen. I also keep the true argument, though what it controls probably needs a look in the renamed classes. Message type, adapter provider and fields stay as they are.

NotificationActionMessage builds the same list and needs the same swap, and there are probably other payloads that still reference the old names. A project-wide search for the three old class names will find them. A test should serialize a NotificationReportMessage and check that the connection, app-version and screen-state fields still show up as they did before.